When a web page asks for a banner ad through the JavaScript bridge, the events it gets back (loaded, exposed, clicked, failed) do not carry the ad code, show type and node type it passed in. The page cannot tell which request an event belongs to. The events should echo those values back.

Today the bridge's banner entry runs on the controller and does two things. It stores adCode, showType and activeNodeType into bannerAdCode, bannerShowType and bannerNodeType. It then sends message 5 on controller.handler, or nothing if that handler is null. The reward entry does the same with the reward fields and message 3. The state listener builds its JS callbacks from callbackId, slotId and adId instead. Those fields are not what the bridge writes, so the callbacks probably go out with stale or empty identifiers.

I will rename the AdJsBridge fields so that the writer and the reader use the same ones. The banner values go to bannerCode, pendingShowType and bannerNodeType. The reward values go to adShowType, activeNodeType and rewardCode. The handler becomes messageHandler. The listener then reads pendingShowType, bannerCode and bannerNodeType through buildCallbackJsonFor and sendToJs. I prefer this to copying the values into callbackId and friends inside the handler, because that keeps two copies of the same state. The fields must still be set before the message is sent. Any other readers of the old names still need a look. A test should request a banner with known values, fire each state event, and check that the JSON carries exactly those three values.